The rule for writing `dataSource` and `dsType` into a control's converted properties is written out twice: once in the base converter's binding step and once in the grid converter for `DataGrid`. If one copy changes, the two can drift apart, so grids and bound controls would get different data-source output. The rule should live in one place that every converter uses. The low-level lookup helpers should no longer be open to subclasses. Output must not change.

Right now `bind` in `AbstractConverter` resolves the data source through `getDS`, which takes the `key` when the string is valid JSON and otherwise returns it unchanged. If the result is not blank, it puts `dataSource` and `dsType` into props, with `dsType` coming from `getDsType`, which checks the context for a `refDS` entry on the first path segment. `GridConverter` repeats those same lines for `DataGrid`. It can only do that because `getDS` and `getDsType` are protected. That copy is the reason for this work.

I'll pull the blank check and both puts into one protected method on the base class that takes props, source and context. `bind` calls it between `bindType` and `bindField`, the same spot the lines occupy now. `GridConverter` calls it in place of its copy. I could keep the two helpers protected and just tidy the grid code, but then subclasses could rebuild the logic again. So both become private, and the grid class won't need `StringUtils` for this anymore. I still need to check the other converters for direct calls to `getDS` or `getDsType`, because making them private would break those calls. Behaviour stays the same in every case: a blank or missing data source adds neither key, and a JSON data source still resolves to its `key`. A test should run a `DataGrid` and a bound field through conversion with a plain path, a JSON data source, a `refDS` context entry and a blank source. It should check that `dataSource` and `dsType` come out the same as before.